In the Magic section, the "Guess thoughts" trick opens its presentation with the wrong introductory slide: it shows a generic how-to text about relationships. It should open with the trick's own description, so users see what the trick does before they start it.

In ModuloMagia, the section titled with Magia_LPTM_IndovinarePensieri_Titolo builds its slides from Utility.getSlideIntroduttiva("HowTo_FarFunzionareRelazione"). That text belongs to something else. The trick is command 40008, and its description string M_comando_40008_desc already exists, so the fix is to pass that key instead. I am not adding a new string or changing how the slides are built. While I am in this file, the name check near the top of the module reads nomeUtente!=null || nomeUtente.equals(""). That condition is wrong. It should fall back to an alternative name only when the name is null or empty. ModuloScherzi has the same line and needs the same fix.

The UI test in ComandiTest should unlock the command by adding an elementoPotenziamento for "40008" to SplashScreen.listaPotenziamenti. It then goes back, taps "Magic" and then "Guess thoughts". Finally it asserts that the first slide text of the first section of the PagePresentazione equals the string M_comando_40008_desc. Comparing against the resource keeps the test independent of the translated text.